Building the observation tree fails when a template parameter name has no dot. The code throws StringIndexOutOfBoundsException instead of showing the parameter. A parameter like that should appear directly under its template node, so that one odd name does not break the whole tree.

Right now each parameter name is split at its first dot with indexOf. The part before the dot becomes a group key in keyTable, and the rest becomes the row under that group. When the name has no dot, pos is -1 and name.substring(0, pos) throws StringIndexOutOfBoundsException. The existing comment even admits this. So a single flat name like "FOO" stops the factory from building the tree at all.

My fix is to check for pos < 0 before the substring calls. In that case I call add(root, name, parameter.getValue()) and continue, which hangs the parameter straight off the template node. I prefer this to inventing a group such as the whole name or an empty key. Those would either add an extra folder level or risk clashing with real groups in keyTable. Names with a leading dot (pos 0) are outside this guard and still yield an empty group key; I am leaving that as is. A test should check that a dotless name shows up as a direct child of root with its value, and that "TEL.TARG.ALPHA" still lands under "TEL" as "TARG.ALPHA". I also need to update the comment so it describes the new behaviour.